In LoginActivity, the login response handler casts values from JSONObject.getString to String, even though the method already returns a String. These casts add noise, trigger IDE and lint warnings about redundant casts, and make readers wonder whether something unusual is going on. The handler should read cleanly, and its behavior must not change.

In onPostExecute, the handler parses the result into a JSONObject. It reads "success", and when that is "true" it reads user_id, username, distance_update and qrcode_scanner into SharedPreferences. When "success" is "false" it reads "message" and shows an alert. Each read that is assigned to a variable is written as (String) mainObj.getString(...). getString already returns String, so every cast is a no-op. It cannot fail at runtime, and the compiler drops it. The cost is readability and the redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. That means the same keys, the same equalsIgnoreCase checks, the same editor calls, and the bare calls for first_name, last_name and address whose results are discarded. I'm not changing how JSONException is handled, and I'm not switching to optString, because that would change what happens when a key is missing. This stays a pure cleanup. No other file needs to change. No new test is needed, since the compiled behavior is the same. An existing login flow check covering both the true and false branches would confirm nothing moved.